Dates in the message and community list items go through a mix of different date helpers for display, so the same kind of timestamp can show in inconsistent styles. The "same day?" checks behind the message list date headers also use different conversions. I want one formatting routine for display and a calendar-day comparison for grouping, so dates look alike everywhere and headers split by day.

Right now MajorMsgItem formats answer and create times with DateUtils.format at styles 3 and 1. Its sibling items use format, formatDate or formatTime. Day comparisons are just as scattered: MajorMsgItem uses toDateValue, VisionMsgItem uses getDay, and MajorMsgPresenter's buildItems uses toTimeMillis. I'm not confident these conversions all mean "start of the calendar day". If toTimeMillis keeps the time of day, then two messages from the same day at different hours compare as unequal, and tempDate > msgDate can wrongly turn on a header. So I'll route every display call through format2, keeping each caller's existing style number, and do every grouping comparison on toDayStartMillis values. I'd rather do that than pick one of the old helpers, since their exact semantics are unclear.

The zero-time guards stay as they are: an empty string here, and "未知时间" in QAndAListHeadItem. The same swap is needed in VisionMsgItem, NoticeMsgItem, CashRegisterItem, QAndAListHeadItem, ServiceItem, ReplyListItem and the presenter. The check in MajorMsgItem returns false on both branches, which needs its own look. A test should check three things: messages hours apart on one day share a header, messages on consecutive days get one, and a zero time renders empty.